CodeTables carries leftover noise that makes it harder to read. In invertMap there is a cast that adds nothing, lookupCode names its argument as though it were a character, and the return goes through a redundant cast. We want the same behaviour expressed plainly, so readers can trust what the code says.

At present invertMap casts map.entrySet() to Iterable before passing it to the sizing helpers. A Set is already an Iterable, so that cast does nothing. lookupCode takes an int called ch. It looks that value up in codeTableE and returns 0 when the result is null. It then returns through an explicit (int) cast on an Integer, which unboxing already handles. The name ch suggests a character, but the method is just a table lookup by key. Renaming the parameter to key says that, and it fits the comment that 0 means the code was not found.

The change is purely cosmetic, so behaviour has to stay the same. An empty map still inverts to an empty map. Missing keys still give 0, and that result is unambiguous only because the table's values run from 1 to 61. The lookup still boxes the int before calling get, so it hits the same Integer keys. Callers pass the argument by position, so the rename touches nothing outside this file. A test that checks a known code, a missing code returning 0, and inverting an empty map should still pass.